In the products list adapter, the `onBindViewHolder` method keeps the single `Producto` for the row being bound in a local variable named `products`. The plural name suggests a collection and reads oddly next to the singular type and the adapter's own `list` field. This slows down anyone maintaining the badge and price logic. The variable should be renamed to the singular Spanish name `producto`, matching its type and the Spanish naming used elsewhere in the method. Binding behavior must stay exactly the same.

Right now `onBindViewHolder` takes one element with `list.get(position)` and stores it in a local called `products`. It uses that name for the first image URI, the name, the price formatted through `DecimalFormat("#.00")`, and the three flags `isEsNuevo`, `isEsCombo` and `isTieneOfertas`. Those flags pick the badge color and label and decide whether the badge is hidden. The plural name is simply wrong for a single `Producto`, and it sits next to `list`, which really is the collection. A reader could easily think the code iterates over something.

I'm doing a pure rename to `producto`. It matches the type and the other Spanish local in the method, `precioFormato`. The other name the code itself suggests is `product`, but that would mix languages inside a method whose getters are Spanish. The variable is local to this method, so no other file needs changes. I have to update every use inside the method, including the combined condition that hides `productSaleImage` and `productSaleDesc`. The part of that branch I can't see probably doesn't reference the variable, but I'll check it so nothing keeps the old name and breaks compilation.

I'm not touching any behavior. The existing comments on the price format, such as 0.5 rendering as "$.50", and on the explicit VISIBLE for recycled holders stay as they are. The flag checks also keep their order, so when a product has several flags "Oferta" still wins. A compile plus the existing adapter binding checks, if any, is enough. A useful test would bind a product with each flag combination and confirm the badge text and visibility are unchanged.